Several Robolectric adapter test classes (the list adapters test and its siblings for chat, contacts and the pubtraffic adapters) each hand-roll the same plumbing. Each one builds an anonymous BroadcastReceiver that collects intents into a list, registers it with LocalBroadcastManager for the actions it cares about in setUp, unregisters it in tearDown, and declares its own private text(row, id) helper for reading a TextView. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should keep recording the same broadcasts and reading row text the same way, with the duplication gone.

Right now ListAdaptersTest keeps a `sent` list and an anonymous BroadcastReceiver that appends each received intent to it. In setUp it registers that receiver with LocalBroadcastManager.getInstance(activity) for "com.rj.traffic.openRightSlidePage", and in an @After tearDown it unregisters it. Right after tearDown, before the tests, it has a static text(View, int) helper that casts findViewById to TextView and stringifies the text. PubtrafficAdaptersTest has the same receiver and text helper. ChatAdapterTest and ContactAdaptersTest differ only in how they build the IntentFilter, looping over a few action suffixes. Every copy is the same boilerplate.

I'll pull the receiver lifecycle into a shared JUnit rule, LocalBroadcasts, in com.rj.pubtraffic. It takes the full action strings as varargs and exposes a public `sent` list. I'll also move text into a TestViews utility and import it statically. A rule fits better than a base class. These tests already use @Rule for TemporaryFolder, and a base class would tie them to a hierarchy just to share setup. I'll keep `sent` as a field aliasing broadcasts.sent so the existing assertions, such as sent.get(0).getStringExtra("url"), stay untouched. That aliasing works only if the rule's list is a final instance created at construction, so field initialization order stays correct.

One subtlety is the context. The old code registered against the activity, which is created in @Before. The rule will probably need the application context instead, since LocalBroadcastManager is keyed to the application anyway. Rule statements wrap @Before, so the rule's registration happens before setUp runs. I need to confirm that's fine under Robolectric. Unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, After) come out. The chat and contact tests must spell out the full "com.rj.traffic." action names. The existing tests pin the behaviour: clicks still post the expected intents, and the rule must unregister after each test so nothing leaks between tests.